Searching the assessment summary list can leave the list wrong. A row with no exam name silently cuts the results short. Filtering against a null source wipes the visible rows. Rows without an exam name should simply not match, and a missing source should leave the list unchanged.

Today `filter` in AssessmentSummaryAdapter calls `AssessmentArray.clear()` before it checks whether `data` is null. A null `data` therefore leaves the adapter empty. Inside the loop, `wp.getExamName().toLowerCase(...)` throws when a row has no exam name. The surrounding try probably catches that, so the refill stops partway with only the rows matched so far. I would prefer not to rely on a broad catch. Instead I move the clear inside the `data != null` branch, so a null source leaves the shown rows as they are. I also guard the name with a null check, so such a row just fails to match and the loop carries on.

The sibling adapters have the same pattern: the detailed assessment, lesson plan, document detailed and doc count adapters. They get the same two fixes so search behaves alike everywhere. A test should pin down three things: a null-named row is skipped while later matching rows still appear; a null source keeps the current rows; an empty query restores every row.